The reader's lesson-processing status dialog is built through an unclear builder type (`w7.b_2`) with single-letter calls and direct field writes such as `a.c` and `a.n`. Nobody can tell what the code sets, and it breaks whenever that type changes. It should be written against the standard Material alert dialog builder. It must behave exactly as now: same title, icon, message, OK action, and not cancelable.

Right now `showLessonProcessingStatus` picks `titleRes` and `messageRes` per `LessonProcessingStatus`. It creates a `b_2` on `X()` and calls `i(titleRes)`. It writes the icon into `a.c`, using 2131231263 for ERROR and 2131231397 for everything else. It then calls `b(messageRes)`, and `e(okText, listener)`, whose listener dismisses the dialog and then calls `onProcessingDialogConfirmed`. Finally it writes `a.n = false` and calls `a()`. From the surrounding comments I read these as title, icon, message, positive button, non-cancelable and show. That reading is inferred, so I should confirm it before relying on it.

The fix is to use `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I could add named wrappers around `b_2`, but that would keep the dependency on an opaque type that still needs a look. `observeGenerateLesson` needs the same treatment: title, a negative button with no listener, the positive button with `GenerateLessonClickListener`, then show. That brings both reader dialogs onto one API.

The edge cases to keep are these:
- the button listener still dismisses before calling `onProcessingDialogConfirmed`;
- only the button can close the dialog;
- ERROR alone gets its own icon.

A test should check, for ERROR and for one other status, the title, message and icon. It should also check that a back press does not dismiss the dialog, and that tapping OK closes it and invokes the callback once.